The reset-room suspend lambda keeps its captured store in a field named `$this_resetRoom`, which is awkward to read and hard to reference from ordinary source. The field should have a plain, descriptive name that says it holds the `AppStore`. Behaviour must stay exactly as it is now: the floor sync job is launched the same way, not awaited, and a failure result is still thrown first.

ResetRoomSuspendLambda stores the AppStore it is built with in a public final field called `$this_resetRoom`. Three places use it: the constructor assigns it, `create` passes it into a fresh lambda together with the new continuation, and the invoke body copies it into a local `foxStore`. That local is used both for the scope lookup through `androidx.lifecycle.U_2.i` and as the argument to `FloorSyncJob`. The dollar-prefixed name is unclear and clashes with normal Java naming. I'm renaming the field to `appStore`, which matches the constructor parameter, and updating those three uses.

This is a rename only. `throwOnFailure` still runs before the launch. The launch call, its null arguments and the trailing 3 are untouched. The method still returns `Unit.INSTANCE` without waiting for the job. I'm leaving the local `foxStore` as it is so the change stays minimal. The field is public, so other files that read `$this_resetRoom` need updating too, and I'll search the project for them. A test should confirm that `create` carries the same store into the new instance and that invoking the lambda starts `FloorSyncJob` with that store.